When the camera is set to an edge trigger, the Photonfocus 1M28 adjust dialog reads the mode back wrong. Edge-trigger modes also set the free-run bit, so the PRINC value comes back as 3 or 19 and the dialog leaves trigger input and mode unchanged. Reading it back should show rising or falling edge.

The readback switches on PRINC masked with 0x13. Bit 0 is trigger, bit 1 is free-run/continuous and bit 4 is falling edge. Cases 0 and 16 map to framestore, 1 maps to rising edge ('+', trigmode 115) and 17 maps to falling edge ('-', 115). A nearby case sets trigmode 99, probably free-run. Nothing handles 3 or 19. The old comment treated "bits 0 and 1 both set" as combinations to leave alone. But an edge trigger also sets bit 1, so a real rising or falling trigger falls through, and triginput and trigmode keep stale values.

The smallest fix is to add 3 to the rising-edge case and 19 to the falling-edge case, and to rewrite the comment to match. I'd rather do that than mask bit 1 out of the switch, because masking would also merge 0/2 and 16/18, which mean different modes. Whoever writes PRINC from these fields probably needs a look too, to confirm it really sets bit 1 for edge triggers. A test should pin PRINC values 1, 3, 17 and 19 to the expected triginput and trigmode, and check that 0 and 16 still give framestore.